The common-data DAO implementation, like its sibling DAOs (achievement, level, course), refers to its database, insert and update adapters, shared delete statement, bind statement and query object through short, unclear type and method names such as `v`, `j_2`, `i_2`, `b0`, `h_2`, `y.g(...)` and `l()`. Nobody can tell from these names which persistence library types are in use or what the calls do. This makes the class hard to review and maintain. It should use the normal Room and SQLite support types and method names directly. Insert, update, load, single-row load and delete-all must behave exactly as they do now.

Make that change across all the DAO implementations together.

Today `CommonDataDao_Impl` holds `__db` as a `v`. The insertion adapter is a `j_2` and the update adapter an `i_2`. `__preparedStmtOfDeleteAll` is a `b0`. Both adapters' `bind` methods take an `h_2` and bind positions 1 to 11 on it, and the update adds position 12 for the `WHERE id = ?`. `deleteAll` acquires an `h_2` before `beginTransaction`. The two reads build a `y` with `y.g(_sql, n)` and end with `_statement.l()` in `finally` after closing the cursor. The logic is the standard generated DAO shape: `createQuery`, `bind`, `acquire`, `executeUpdateDelete`, `getColumnIndexOrThrow`. Only the type and method names are unclear, and that is the whole problem.

Matching the shapes, I read `v` as `RoomDatabase`, `j_2` as `EntityInsertionAdapter`, `i_2` as `EntityDeletionOrUpdateAdapter`, `b0` as `SharedSQLiteStatement`, and `h_2` as `SupportSQLiteStatement`. I read `y` as `RoomSQLiteQuery`, so `y.g(sql, count)` is `RoomSQLiteQuery.acquire(sql, count)` and `l()` is `release()`. The signatures line up: a constructor taking the database, an overridden `createQuery` returning a String, and `bind` taking the statement plus the entity. Still, I should confirm each pairing against the library version on the classpath before relying on it.

Java has no type aliases, so a wrapper layer or thin subclasses under readable names would only add a second set of names over the real ones. Using the library types directly is the smallest change. It also means the code reads like any other Room DAO. In this file I keep the adapter fields raw, as `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` without a type parameter, matching how they are declared now. `LevelDao_Impl` and `CourseDao_Impl` use the generic form. Tightening this one is tempting, but it is not needed for readability, and `@SuppressWarnings("unchecked")` already covers the raw use. The SQL strings, bind order, the OR ABORT conflict handling and the comments all stay as they are.

The edge cases are about lifecycle, not types. `load(int)` must keep acquiring with one argument slot for its single placeholder, and the `limit(1)` read must keep zero. `release()` must stay in `finally` after `_cursor.close()`, so the pooled query goes back even on the null-return path or when mapping throws. In `deleteAll`, the statement is still taken before the transaction and handed back in `finally` after it ends. If I mapped `l()` to the wrong method, the query pool could leak without any compile error. That is why this pairing needs care.

The same change goes into `AchievementDao_Impl`, `LevelDao_Impl`, `CourseDao_Impl` and any other DAO that uses these names. Mixing the two naming schemes would undercut the point. Whatever constructs these DAOs probably passes the database instance. It still needs a look, to make sure its declared type is one that `RoomDatabase` accepts. Any other place that imports the unclear names also needs checking.

For tests, compilation against the real library already catches most mistakes. Beyond that, an instrumented test on an in-memory database should cover several things. It should insert a `CommonData` and read it back with `load(id)`, with all 11 columns round-tripping, including int fields left unset as 0. It should check that `load` of a missing id returns null. It should update a row and see the change. It should confirm that `deleteAll` leaves `load` returning null. Running the reads repeatedly, including one that throws mid-mapping, would show that statements and queries are still released.